Layout and view IDs in this binding class, and in many adapters and bindings around the app, come from several separate holder classes such as res.LayoutIds/ViewIds, app.resources, resources and ee. These holders are scattered and inconsistent. Every layout and view reference should instead resolve against the app's generated resource class, so there is one source of truth and the IDs match what is actually packaged.

Right now MultiRecyclerBinding imports res.ViewIds and res.LayoutIds. It inflates LayoutIds.J, then in bind looks up h1, p2, o7 and w8 through ViewIds, stopping at the missingId label on the first null. The names are unclear, but they have to line up with the real layout and id entries. Other files pull the same kind of constants from differently named packages, which suggests hand-kept mirrors that can drift from the real resources. The cleanest fix is to point everything at com.MelnoVel.app.R: R.layout.J for inflation, and R.id.h1, R.id.p2, R.id.o7 and R.id.w8 for the lookups. I'd rather not add yet another shim class or reconcile the holders with each other, because that keeps the duplication.

The control flow stays as it is. Inflation still passes false and attaches manually when attachToParent is set, and the lookup order and null checks don't change. This only works if every referenced name really exists in R. A missing entry becomes a compile error, which is better than a silent wrong ID. The same swap is needed in every file that uses these holders: adapters, the svga binding, the text item binding and the recycler list binding. After that, the holder classes probably need a look for removal. A test should inflate the layout and bind it, checking that all four views resolve and no missing-ID exception is thrown.